The view-binding classes keep each clicked view in a private field named only by a hex or decimal number, such as view7f0901b5 in AlertasConduccionFragment_ViewBinding. Nobody can tell which button a field holds without tracing it back to its findRequiredView call. We want every such field to carry a name that says which view it holds, so the binding and unbind code can be read and reviewed directly.

In AlertasConduccionFragment_ViewBinding, the constructor looks up R.id.iniciar and R.id.pausar and stores each in a private View field. It attaches a DebouncingOnClickListener that calls clickIniciar or clickPausa. unbind then clears those listeners and nulls the fields. The two fields are called view7f0901b5 and view7f09023b. Those names say nothing about the view. The only way to pair a field with its button is to read the assignment next to the matching findRequiredView call. I'll rename them viewIniciar and viewPausar, after the resource ids they hold. The other binding classes get the same treatment: viewIravisos, viewBotonOk, viewBotonContinuar and so on. That way one pattern holds across the codebase instead of a mix of numeric and descriptive names.

This is a pure rename. The lookups, the casts into target.iniciar and target.pausar, the debounced listeners and the unbind order all stay exactly as they are. The fields are private, so no outside code can refer to them. Still, every use in both the constructor and unbind has to change together, or the class won't compile. I also need to check that no two fields in one class end up with the same name. No new behavior needs a test. A quick check that the fragment still binds, that a tap on iniciar or pausar still fires its method, and that unbind still clears both listeners would be enough.